In tdxWebViewDialog, the code uses bare magic numbers where Android provides named constants. There is an API-level check against a raw 16, and a dialog background color given as a raw 0. A reader has to know what these numbers mean. The code should say the same thing in readable form, with no change in behavior.

When the WebView is set up, the dialog only calls setAllowUniversalAccessFromFileURLs(bLocalPage) if Build.VERSION.SDK_INT >= 16. API 16 is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN is the same value and makes the intent clear. Later, after setting the window attributes with alpha 1.0f, the window background is set to new ColorDrawable(0). A zero ARGB int is fully transparent, which is exactly what Color.TRANSPARENT is. Both replacements keep the same values, so the comparison and the drawable behave exactly as before.

I want named constants rather than comments next to the numbers, because constants are checked by the compiler and lint understands the version guard. The file probably needs an import for android.graphics.Color if it doesn't already have one, and I should confirm that. There is no behavior to test beyond compiling and checking that the dialog still shows a transparent background.